The broadcaster-bundle removal screen for remote packs no longer matches the order view model and pack adapter it depends on. Its sibling screens have moved to the current way of getting the finished SI container and filling the adapter, and this one must follow. The removal screen should keep listing every bundle and refresh after each mark or restore.

Right now BBRemoveRemoteFragment reads the SI container through the view model's sis property, both when the screen loads and again after markBBForRemoval returns. It fills bbAdapter with setItems. The rest of the screens are moving away from property-style LiveData to a method that returns the finished SI container. BBRemoveLocalFragment, CHGAddVASFragment and ViewPPVFragment now call getFinishedSi(), and the local fragment fills the adapter with setList. So this fragment has to make the same switch, or it will stop compiling once the old members are gone.

I'll do a like-for-like swap at all four call sites and leave the behaviour alone. Every bundle stays listed, source ones included, with no filter like the local screen uses. A null broadcasterBundles still leaves the old adapter in place, and the placeholder still follows whether the list is empty. The local fragment wraps its filtered list in an ArrayList before calling setList. I still need to check whether setList needs that type, and whether broadcasterBundles already fits it, or this call site needs the same wrapping. A test should pin down three things. Marking and restoring a bundle refreshes the grid and the placeholder. The first emission shows all bundles. A null bundle list keeps what is already on screen.